Quote lists and counts for a topic depend on the device's language setting. On some locales, dates go into the quote-visibility queries in a form the stored data doesn't match. Topics then show the wrong number of quotes, or none. The same goes for the date sent in the quotes sync request. Date formatting for these queries and requests should be the same on every device. Separately, opening favorites or user-added quotes for a topic with no links should return an empty list rather than crash.

Four query methods in QuoteTopic build a SimpleDateFormat from DATE_FORMAT with Locale.getDefault(). This covers findQuotesCount, getQuotesListForTopic, getFavoriteQotesCount and getFavoriteQuotesListForTopic. The server's getQuotesRequest does the same with "yyyy-MM-dd". The default locale can change the digits and calendar in the output, for example native numerals in some locales. A string formatted that way won't match the dates stored in the database or expected by the server. Visibility filtering then silently fails. I'll pin all of these to Locale.US. It is the usual fixed locale for machine-readable dates, and it stays stable whatever language the user picks.

I could move the formatter into one shared helper. But each method already builds its own instance, and SimpleDateFormat isn't thread-safe. Keeping them local and only swapping the locale is the smallest change that fixes the bug. The server call needs the same fix, or synced dates would still drift between devices.

While in this code I noticed an inconsistency. getQuotesListForTopic returns early when linksArray is null. getFavoriteQuotesListForTopic and getUserAddedQuotesListForTopic go straight into a for-each over linksArray, which throws on null. I'll add the same null guard there so they return an empty list. The two count methods probably need the same look, since they also build an IN list from the links. A test should format a fixed date under a non-Latin-digit default locale and assert the string is ASCII in DATE_FORMAT shape. A second test should check that favorites and user-added lists come back empty when linksArray is null.